The injection lambdas in the card info UI, such as InjectTransferIntentFactory, resolve dependencies through an opaque internal chain and a local di.Qualifier type. They should resolve through Koin's public API with Koin's own qualifier and parameter types, so they stay readable and keep working across library updates.

Right now InjectTransferIntentFactory takes a di.Qualifier and an untyped Function0<*> for parameters. It reaches the container through g_2.p(owner).a.c().a(parameters, TransferIntentFactory::class, qualifier). I can't tell what that chain means, and it depends on a helper living in a kotlinx.coroutines internal package, which is fragile. What it does is fetch TransferIntentFactory from the Koin scope tied to the ComponentCallbacks owner. I'll express that directly with owner.getKoin().get(TransferIntentFactory::class, qualifier, parameters). That means switching the qualifier to org.koin.core.qualifier.Qualifier and typing parameters as ParametersDefinition?. Koin's get orders its arguments as class, qualifier, parameters, unlike the old call, so I need to pass them in that order.

The sibling lambdas in this package, like InjectCardTypeStore, InjectItemNavigator and InjectPayBillNavigator, get the same treatment. Callers that build these lambdas probably pass di.Qualifier or a raw Function0 and will need a look. A test should check that a null qualifier and null parameters still resolve the default binding, and that a named qualifier picks the matching definition.